Error handling across the container screens compares HTTP status codes against bare numbers such as 401 and 408, repeated in many fragments, activities and view models. The unauthorized and no-network checks should each rest on one shared, named definition, so the meaning reads clearly and cannot drift between call sites.

In the balance-result handler of AllGamesFragment, the else branch checks result.getErrorCode() against a literal 401. When it matches, it builds a map with "flow" set to "homescreen" and sends the unauthorised_error graph event. The comment says every other balance error is just marked consumed with nothing shown. The same literal 401, along with 408 for lost connectivity, appears in HomeActivity, CommonViewModel, PaymentOptionsFragment, CustomLobbyFragment and AddCashFragment. Nothing ties those copies together, so a typo or a later change in one place would quietly split the behaviour.

I will compare against Constants.UNAUTHORIZED_ERROR_CODE from in.glg.container.utils and add the import. I am not putting a local constant in each class, because the point is one shared source. The constant has to hold exactly 401, or this branch changes its meaning. It is probably worth checking other modules for stray literals too. A test should confirm that a 401 still sends the event with flow "homescreen" and that other codes still send nothing.